The Robolectric test helper in `Start` builds and sets up activities on its own with a direct Robolectric call, instead of going through the project's shared screen-opening helper. Screen launching in tests should happen in one place so every test starts screens the same way.

Right now `show(Intent)` resolves the activity class from the intent's component name. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` inline, and that import exists only for this one call. If other tests open screens through a common `Screens.open` helper, this copy can drift from it. For example, any extra setup or lifecycle handling added to the helper would not reach activities launched from `Start`. I'll route the call through `Screens.open(screen, intent)` and drop the now-unused `org.robolectric.Robolectric` import.

The class lookup, the `asSubclass(Activity.class)` check and the "screen: " log line stay as they are. I still need to confirm that `Screens.open` takes a `Class<? extends Activity>` plus an `Intent` and returns a set-up `Activity`. If it does less than `setup()` or something different, the callers that press keys or inspect `ShadowAlertDialog` could change behaviour. A test should pin down that a screen opened through `show` reaches the same resumed state as before.